The buffer flush and buffer network jobs only get a job creator when the network job is scheduled. When the process is started fresh to run an already scheduled job, nothing can create it and buffered data is never sent. Both jobs should run reliably after any restart.

Right now BufferNetworkJob.schedule calls JobManager.create(context) and then adds a lambda creator that maps "com.belroren.comms.M1xBufferFlushJob" to BufferFlushJob and "com.belroren.comms.M1xBufferNetworkJob" to BufferNetworkJob. That creator exists only in a process where schedule has run. If the system starts the process to run a persisted job first, the tag has nothing to create it, so the job probably never runs. Each call to schedule also adds one more creator. I am moving the registration into AppConfig's startup path, next to the ScheduleReceiver setup. schedule then only calls JobManager.create(context) and builds the request. AppConfig needs imports for BufferFlushJob, BufferNetworkJob and JobManager.

I need to check that this startup block runs every time the process starts, not just after login. Otherwise the original gap remains. A test should start the application without calling schedule and check that JobManager yields a BufferFlushJob and a BufferNetworkJob for the two tags. It should also check that calling schedule repeatedly no longer adds creators.